The category detail screen's view model no longer builds against the shared filter and list-building utilities. It still reads the filter's "is set" state as a property, passes argument names to the filter-clearing and video-list helpers that those helpers don't declare, and so fails to compile. It should build against their current signatures and keep behaving exactly as it does now.

CategoryDetailViewModel treats `_filterModel.value?.isSet` as a property in three places: `sendProperRequest`, `sendLoadMoreRequest` and `generateFirstRequestUrl`. It calls `clear` with `clearTypes`/`clearGenre`, and calls `DataProviderUtils.makeVideosListReady` with `spanSize`, `loadMoreMode` and `currentRows`. The sibling view models (home, tag, search and the filterable base) are moving to one vocabulary: `isSet()` as a function call, and `adapterId`, `isLoadMore` and `previousItems` for the list builder. This file has to match. The fix is a rename at the call sites, not a change to the helpers. The other callers already use the new names, so bending the helpers back to this file's old names would break them. It is unclear why the span value goes into a parameter called `adapterId`, but that is what the helper takes, so I pass `spanSize` there unchanged.

Meaning must be kept. `loadMoreMode = true` becomes `isLoadMore = true`. `currentRows` becomes `previousItems`, so the accumulated rows are still merged. In `clearFilter`, the conditions stay tied to `categoryModel.type`: "default" leaves categories alone and "genre" leaves genres alone, now passed as `clearCategories` and `clearGenres`. The first two arguments to the list builder are positional and stay as they are. Tests should check three things. With no filter, the first URL is the category detail URL and the category detail request is sent. With a filter set, the filter request and the parent's URL are used. `clearFilter` keeps the field that belongs to the category's own type.